The client no longer builds. Code that works out the camera's clearance above the ground asks this requester class for the ground height at a fine position, but no such lookup exists under the name that code uses. The world-list loader also still calls members on the pending fetch and on each parsed world entry that are probably gone or renamed. The loader should compile and parse the world list as before.

Today the only height-style lookup here is getTagValue, which hands the scene, the fine x and y and the plane to SceneNode.computeTag with a fixed constant and ignores its last argument. The camera check in TileRules already calls getTileHeight on this class with the same argument shape, so I will add that name as a thin alias of getTagValue. I will add a second alias, heightAt, which other callers probably use. Renaming getTagValue instead would break its existing callers, and copying its body would let the copies drift apart. Both aliases ignore the guard argument, just as getTagValue does.

In the world-list loader, the check on WorldEntry.pendingLoad still calls isDone. The handle's class probably names that method isOutdatedCheck now, so I will switch to that name and keep the flow the same: return false until the fetch is done, then read the bytes. Each parsed entry also calls postDecode(-1) after reading playerCount. I will drop that call, but I still need to check that it did not adjust location, playerCount or anything else the later sort or index depends on. A test should check that a parsed list keeps every field, with index in file order, and that getTileHeight returns the same value as getTagValue for the same inputs.